Network setup in the activities, the background update task and the tests goes through calls with unclear short names like `b.v.f_2.l(this)`, and the radar request uses a fully qualified `c.a.c.x.JsonArrayRequest`. This makes it hard to tell what is being built. The code should use the library's own readable Volley entry points so it can be read and maintained.

Right now NativeRadarActivity fetches the radar maps list by calling `b.v.f_2.l(this).a(...)` with a `c.a.c.x.JsonArrayRequest`. From how they are used, these are probably the Volley request-queue factory, the queue's add method, and Volley's JSON array request, but the names say nothing. MainActivity, HourlyActivity, DayActivity, UpdateTask and DayActivityTest all build the queue they pass to ForecastRequester the same way. UpdateTask also types its queue as `p`.

I'll use `Volley.newRequestQueue(context)`, call `add` on it, and import `JsonArrayRequest` from `com.android.volley.toolbox`. In UpdateTask the local variable becomes a `RequestQueue`, and the `p` and `f_2` imports go away. The URL, the RadarResponseListener, the RadarErrorListener and the callback wiring stay as they are. I still need to check that nothing else depends on the `f_2` helper, for example by sharing a single queue. If something does, creating a queue on each call could change that behaviour. DayActivityTest should keep passing with the real queue and still fetch a forecast without error.